The bottom controls of the video player view find each other through bare literal view ids 1, 2 and 3 that are repeated across several classes. These magic numbers are easy to break or collide with. The layout should rely on one shared, named definition of each id.

Right now VideoPlayButton calls setId(1), VideoPlayTime calls setId(2), and VideoTotalTime calls setId(3). Each does this before its gameID check. VideoPlayTime positions itself RIGHT_OF 1. The seek bar row in VideoControlLayout uses RIGHT_OF 2 and LEFT_OF 3. Nothing ties the setter to its consumer except the matching number and a comment, so changing one side silently breaks the RelativeLayout rules. I'll define named constants on VideoActivity, one each for the play button, the current time and the total time. Both the setId calls and the addRule calls will reference them. VideoActivity is probably the natural home because all these views belong to that screen.

I'll keep the values as they are for now, so layout behavior doesn't change. I'll also keep the setId calls ahead of the gameID early return, because the seek bar rules depend on those ids in every game. The comments still mention ids 1, 2 and 3 and will need updating. A test should check that the three ids stay distinct and that the relative rules still resolve. For gameIDs other than 93, 97 and 169, the row should still be anchored between the time labels.